The book-info response is held under two names on the app object, bookData and contentJson, and different leaderboard pieces read different ones. The contenttype sent with requests may therefore not come from the stored book info. It should be one consistently named field.

Today BookInfoCallback8 stores the parsed response in app.bookData when the status is "200", then calls loadChapters. LeaderboardCallback7 reads contenttype from bookData. ContentTypeParams6 reads it from app.contentJson instead. If contentJson is not assigned from the same response, that provider probably sends a stale value. If contentJson is null, the null reference is not a JSONException, so that catch would not handle it. I want one field, bookInfo, as the single home for this object. I prefer this to keeping both names and copying between them, because two names drift apart again.

The field declaration on the app class, and any other readers or writers of bookData or contentJson, still need a look so nothing is left on an old name. The ordering stays the same: bookInfo is set before loadChapters runs. A test should check that after a "200" response, ContentTypeParams6 returns the contenttype from that same response.